The shared `request` helper on the view-model base class has had its lambda parameter renamed to `block`. Calls in PurchasedViewModel still pass `request = { ... }`, so the module no longer compiles. They need updating so the purchased-albums list and the auto-pay toggle keep working.

PurchasedViewModel calls the inherited `request` helper in two places. `loadData` fetches paged purchased albums through `getPayedAlbums(start, 10)`. `modifyAutoPlay` calls `modifyAlbumAutoPay` and then posts a ModifyAutoPayedBean to `mutableAutoPay`. Both pass the suspend lambda by name as `request = { ... }`. The helper's parameter is now called `block`, so those named arguments no longer resolve and this file probably fails to compile.

I could switch these calls to positional or trailing-lambda form. But `success` and any other callbacks are passed by name too, and keeping every argument named matches how the rest of the call reads, so I'm just renaming the argument to `block`. Nothing about behaviour changes: same service calls, same success handling, same page size. Other view models that call `request` with the old name probably need the same fix, and I'll search the project for `request(request =` to find them. A compile of the module is the real check. A view-model test could confirm that `loadData(0)` still emits a refresh ListResult and that `modifyAutoPlay` posts the given status and position.